Result handlers in our fragments still use the stopgap callback interface `ResultCallback2` and its `onResult2` method. That "2" naming is confusing next to the plain callback concept. Every fragment should implement the single, plainly named result callback so there is one consistent contract for task results.

LeaveDetailsFragment implements ResultCallback2, and its approve and details tasks deliver to onResult2(Result). It tells them apart by request code and treats EmptyResult specially. The "2" suffix is unclear and gives two names for what should be one result-callback concept. So I am switching the fragment to ResultCallback and renaming the override to onResult. The handler body stays exactly as it is, including the null check. I am also updating the class Javadoc so it no longer refers to onResult2.

This is a coordinated rename. PaymentList, PaymentDetails, PaymentManage, DoctorList, SynoRioAdd, CampaignList, SyveZaDetails, WeekendManage and NoticeList all change the same way, and other files not listed probably do too. Before merging I still need to check that app.base.ResultCallback declares onResult(Result) and that the tasks invoke onResult. Otherwise @Override fails to compile or callbacks silently never fire. I also need to check that no code still references ResultCallback2. A test should confirm that approve and details results still reach this fragment's handler.